The shared recharge-card presenter names its operations after recharge cards: loadRechargeCard, cancelTransaction, signRechargeCard, showRechargeCard and reportRechargeCardError. It is now reused by other flows, such as the card-opposition signing presenter and the OTP signing dialog, and their call sites expect neutral names. The wanted names are sign and cancel, plus detail loaders for beneficiary, transfer and checkbook. The calls should then read like what they do, and those screens can use this presenter without feature-specific wrappers. The requests sent and the view callbacks must stay exactly as they are.

Each public final method on this presenter does one job. loadRechargeCard calls getRechargeCardShowByPair with an identifier and a PIN. showRechargeCard also sends codeSecret and calls getRechargeCardShow. reportRechargeCardError calls getRechargeCardShowAlt and only reports failures. cancelTransaction sends the cancel body with the current UserDetails. signRechargeCard short-circuits to showPendingSignature in a demo session. The logic is sound, but the names tie every caller to "recharge card" even when the caller is a card opposition or an OTP dialog.

The OTP dialog is moving from its own OtpPresenter to RechargeCardPresenter<RechargeCardView>. SignCardPresenter already extends this class, so the methods they call should carry generic names: sign, cancel, loadBeneficiaryDetails, loadTransferDetails and loadCheckbookDetails. I could add thin aliases that delegate to the old names, but that leaves two names for each operation. So I rename the methods in place and change the callers with them. I leave the bodies alone, so the endpoints, the loading and hiding calls and the status routing stay the same. signRechargeCardAlt keeps its name, but its doc comment says it follows the same flow as signRechargeCard, so I point that comment at sign.

One case needs care. SignCardPresenter declares its own cancel(BaseCancelRQ) and will now call the inherited cancel(String, BaseCancelRQ). The arities differ, so this is an overload and not an override of a final method. Inside the subclass, cancel(CONTROLLER, request) resolves to the parent method and does not recurse. SignCardPresenter's sign call becomes sign(CONTROLLER, request). Every other caller of the old five names across the project probably breaks at compile time, so I need to find and update them all. That includes the fragments that drive recharge, transfer and checkbook details.

Tests should check that the behaviour is the same under the new names. loadBeneficiaryDetails must call getRechargeCardShowByPair. loadTransferDetails must forward codeSecret to getRechargeCardShow. loadCheckbookDetails must hit getRechargeCardShowAlt and leave the view alone on success. sign in a demo session must go straight to showPendingSignature, and cancel must attach UserDetails to the request. For SignCardPresenter, a test should show that cancel(BaseCancelRQ) fills idTransfer, taskId and version and then reaches the parent cancel with its controller path, without looping.